The test harness's settle() sometimes returns before an app's background work has finished. When that happens, a test asserts on screen state that has not been updated yet and fails for no clear reason. The cause is a task that has just been handed to a new pool thread: for a moment the pool reports it as neither queued nor active. settle() should wait until every background task that has been started is truly done, and the main looper is idle, before returning. Tests should be reliable, not timing-dependent.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. In a loop that runs for at most 20 seconds, it idles the main looper and counts the app as quiet when the pool's getActiveCount() is zero, its queue is empty, and the looper is idle. It returns after three quiet passes in a row, with a 20 ms sleep between passes. The weak point is the pool itself. A task that has just been handed to a newly started thread has already left the queue, but that thread has not yet counted it as active. During that window all three checks pass. With some bad luck on timing, three passes can land inside it, and settle() returns early.

Making the pool checks stricter would not close that window. Instead, I plan to count tasks myself, at the point they are submitted. In the @Before setup I will use ShadowPausedAsyncTask.overrideExecutor to route every AsyncTask through a wrapper. The wrapper increments an AtomicInteger before handing the task to AsyncTask.SERIAL_EXECUTOR, and decrements it in a finally block, so a task that throws still releases the count. Because the increment happens on the submitting thread before execute returns, settle() can never see zero while a task is pending. The quiet test becomes "count is zero and the main looper is idle".

The counter lives in a static field, because settle() is static. It is replaced with a fresh instance in each setup, so a count left over from an earlier test cannot leak into the next one. Tasks now run one at a time instead of concurrently. That is probably fine for tests, but it is worth checking that no test relies on two tasks running in parallel. I should probably also check whether the override needs resetting in teardown. A useful test is a screen whose AsyncTask result appears only after the background work ends. That test should now pass on every run.